The playlist manager no longer fits the current shared audio/playlist library: its calls to the playlist loader and the fields it sets on the playlist expander follow an older API. It should build and work against the library as it is now. Expanded playlists should also pick up the source playlist's file location, file naming and default track type, so resource-based tracks resolve to the right files.

Today the cached-playlist path calls loader.open, checks isCancelled or isFailed, rejects the file as STALE when it is too old, and otherwise reads it with readPlaylist before marking the status FRESH and telling AudioService. The loader's methods are now named load, hasFailed and getPlaylist, so I rename the calls and keep the order, the early null returns and the age check as they are. The activity is moving the same way (serviceRef, isSamePlaylist, areSame, Playlist.prepare), so this is one library-wide rename and not a local choice. I am not keeping shims with the old names, since the library is the single source of the API.

The expander block is more than a rename. It copies author, genre, description and language from sourcePlaylist, but expand builds items from the files, titles, descriptions and trackTypes arrays. What it actually needs is where those files live and how to name and type them. So I copy basePath, filePrefix, fileSuffix and defaultTrackType. The metadata fields were probably never used by expand, but I still need to check whether the expanded playlist gets its metadata some other way. A test should load a resource-based playlist and check that expanded item paths are built from the base path, prefix and suffix, and that items without a type get the default. It should also check that a cancelled or failed load still returns null.